The IAM auth helper class is hard to read because every lookup into an IamAuthInfo's auth map carries an explicit cast to String. In the token-handling path, a value that is already typed as IamAuthInfo is also cast to IamAuthInfo again before every access. These casts add noise, hide what each line does, and may trip static analysis as redundant. I want the same lookups and the same credential write-back, with no change in behaviour. The code should just state plainly what it reads and writes.

The class has four getters: getCatalogId, getClusterId, getRegionId and getDomainId. Each reads one key from iamAuthInfo.getAuthInfo(), casts the result to String, returns it if StringUtils.isNotBlank passes, and otherwise falls into its else branch. Further down, when the last element of args is an IamAuthInfo, the code binds it to a local variable already declared as IamAuthInfo. It then still writes ((IamAuthInfo) iamAuthInfo) on every access. It reads catalogId, clusterId, regionId, domainId and token with (String) casts and logs the four ids at debug level. It exchanges the token through AuthenticationUtil.convertTokenToAkSk with DURATION_SECONDS, then puts "access", "secret" and "securitytoken" back into the same map.

Nothing here is functionally wrong. The cost is readability. The IamAuthInfo casts on the local variable do nothing, because that variable is already IamAuthInfo; the only cast that matters is the one from args. The String casts on the map reads are probably redundant too. The code already calls put on the map with the Strings returned from the credential's getAk, getSecret and getSecurityToken. That fits a map typed with String values, most likely a Map<String, String>. I need to confirm the declared return type of getAuthInfo before I drop those casts. If it returns a raw Map or a Map<String, Object>, removing the String casts will not compile. In that case the right move would be to keep the casts or tighten the type, not to silence the compiler.

So I will drop the (String) casts on every get into the auth map, in all four getters and in the token path. I will also drop the repeated ((IamAuthInfo) iamAuthInfo) wrappers and use the local variable directly. I keep the single (IamAuthInfo) cast on args[args.length - 1], because args is an Object array and that cast is the real narrowing. The instanceof guard before it stays as it is. I considered routing the token path through the existing getters, but those throw on blank values, while this path only logs and carries on. That would change behaviour, and this cleanup should not.

On edge cases: with a properly typed map, removing the cast changes nothing at runtime. A missing key still yields null, StringUtils.isNotBlank still rejects it, and the getters still take their else branch. A null token still goes straight into convertTokenToAkSk exactly as before. The write-back still mutates the caller's IamAuthInfo, as the comment says. The TException with "iam auth token is not exist" is still thrown when the last argument is absent or not an IamAuthInfo.

The local variable in getRegionId and getDomainId is named clusterId even though it holds the region or domain value. That name is confusing. I am leaving it alone here so the change stays a pure cast cleanup. Renaming it would be a separate, equally harmless tidy-up. No other files should need to change, since signatures and behaviour stay the same.

A test should pin down that behaviour is unchanged. Each getter should return the stored value for a non-blank entry and go to its else branch for a missing or blank one. The args path should throw TException when the trailing argument is not an IamAuthInfo. With the token conversion stubbed, it should leave "access", "secret" and "securitytoken" in the caller's map, holding the stubbed credential's values.